The assignment editor windows and the data layer that loads and saves roster and day assignments all reach the start and end times through bare index literals, 0 and 1, into the `times` array. A reader has to remember which slot is which, and a swapped index would quietly store a start time as an end time. Every such access should name the slot it means, so the code reads clearly and stays correct if the layout is ever changed. Behaviour should not change at all.

Right now the editor window reads and writes `localAssignment.times[0]` and `times[1]` in three places. It clears both when a new assignment is picked. It formats them into `startField` and `endField` in the fill routine, and shows a zero value as an empty field. It parses them back with `DateTime.string2Time` when saving, then sets any negative result to 0. Nothing in those lines says that 0 means start and 1 means end, except that the field names sit next to them. The same magic indices show up in the day-assignment window and in both data classes, where they map to the "Start" and "End" columns in SQL queries and in the key/value import parsing.

I want named indices on the assignment classes themselves, `RosterAssignment.START`/`END` and `DayAssignment.START`/`END`, and every access should use them. I'm putting the constants on each owning class rather than in one shared helper. That way each caller refers to the type whose array it is indexing, and the two classes stay independent. The values have to stay 0 and 1, or the existing array sizing would break; stored data goes through the named "Start" and "End" columns, not the index. I still need to check how `times` is allocated in each class and whether other callers index it directly.

The edits are mechanical. The zero-means-unset convention and the clamping of negatives to 0 must stay exactly as they are. I also have to cover the remaining "End" branch in the day-assignment import parser, along with any other users elsewhere in the project. A useful test loads an assignment, edits the start and end fields, saves, and checks that "Start" and "End" round-trip to the right columns and that an empty field still yields 0.